The XForms VM version check fails when the java.version property is shorter than three characters, as with a bare "9" or "17". In that case it throws instead of answering. The check should cope with short version strings and still accept any JVM at 1.4 or later.

Right now hasXFormsVMVersion calls substring(0, 3) on System.getProperty("java.version") with no guard. Strings like "1.6.0_45" or "17.0.1" are fine. A short value such as "9" or "17" has fewer than three characters, so substring throws StringIndexOutOfBoundsException and the check never gets to compare. The fix is to cap the end index at the string's length with Math.min and keep the existing string comparison against "1.4".

Would parsing the version numerically be cleaner? Probably, but the lexical compare already gives the right answer for these cases. "9" and "17" both sort after "1.4", just as "17." does. So I'll keep the change small and update the comment to say "up to" three characters. A null property would still throw, and I'm leaving that alone. A test should set java.version to "9", "17", "1.3.1" and "1.6.0_45". It should check that there is no exception and that the results are true, true, false and true.